The abstract graphic puppet base class is out of step with the code around it. It no longer compiles against the updated puppet interface, the renamed base-class fields and the changed utility signatures. Because it is package-private, puppet types in other packages also cannot extend it. It should build again, be extendable from elsewhere, and fulfil the interface's new contract for reading and writing a model-space transform matrix and reporting interactivity. It should also offer a per-puppet option to opt out of the canvas zoom and camera transforms. Existing puppet behaviour must stay the same.

Right now GraphicPuppet is declared package-private and reaches into inherited state through mTrackManager and mAsset. It calls MathUtility.isNearlyEqual and passes the exception first to DebugExceptionsUtility.reportException. It hands a Date to setLastChangeDate and declares setChildren with a List<EraserSnapshotObject>. The surrounding code has moved on. The base puppet field is now trackManager, and the asset field is now thumbnail. The utility is isCloseTo. reportException takes the message first and the exception second. The interface now declares setTransformMatrix, getTransformMatrix and isInteractive. NewGraphicPuppet, which extends this class, is becoming public too. So the first job is to make GraphicPuppet public and fix every stale reference.

Most of the work is mechanical renaming. Every trackManager access just needs the new field name, and most of them are casts to IMCGraphicTrackManager or IGraphicPuppetVisibilityObserver. These include the visibility change notification, setRecordedRange, the slide-hide path with setVisibilityAt and deleteFrame, initTrackManager, release and getMap's frame list. I keep the casts as they are. The layer-index and rotation-enabled accessors read and write revision and loaded on the asset object. That mapping is unclear to me, but fixing it is outside this task, so I only follow the field rename.

For the new interface methods I don't want a second matrix store. The interface comment says setTransformMatrix stores the model-space matrix as the puppet's PRS matrix. So setTransformMatrix delegates to setPrsMatrix, which keeps the anchor update in updateAnchorForMatrix. getTransformMatrix returns getPrsMatrix. If the new methods assigned mMatrix directly, they would skip that anchor bookkeeping. isInteractive simply returns mInteractive.

setChildren has to take a raw List. It probably needs to match whatever signature the interface or the snapshot observer now declares. mSnapshots takes the list unchanged, and the observer notification is unaffected. For the two exception reports in the matrix update paths, I move the exception after the long diagnostic message. The message text stays the same: UUID, type, size, view matrix, new matrix and puppet matrix. In getMap, setLastChangeDate now takes a numeric timestamp, so I pass getCurrentDate().getTime(). I need to check that the map and any consumers read it as a long and that old maps still load.

I also add a public mIgnoresZoom flag that defaults to false. Its documentation says getMatrix2 and setMatrix leave out the canvas zoom and camera matrices when it is set. Those methods still have to honour the flag, and I need to look at where that belongs. Because the default is false, existing puppets keep composing zoom and camera as before. The auto-rotation guard keeps its logic: skip while isChangingTransformation is true or when the velocity is within 0.001 of zero. It only calls isCloseTo in place of isNearlyEqual.

Tests should check the following. Subclasses in other packages compile. A matrix passed to setTransformMatrix comes back from both getTransformMatrix and getPrsMatrix, with the anchor moved as setPrsMatrix does. isInteractive follows mInteractive. setChildren replaces the list and notifies the snapshot observer. getMap still writes the track frames when a track manager exists. A failing matrix update reports the full message along with the original exception. Visibility changes still reach the track manager observer.